The CSJ splash ad fragment no longer fits the reorganised callback and config types that the rest of the ad module now uses. It still implements the old lifecycle interface, exposes its entry point as `preload` with the old preload callback, and reads the app id from the old config store. Callers and the shared loader contracts have moved on, so this class is out of step with them and probably no longer builds. It should follow the current contracts: take the current result callback through the standard entry point, and read the app id from the current source. Splash loading and throttling must behave exactly as before.

Right now `CsjSplashAdFragment` extends `AdRequestTracker` and implements `AdLoader`, `app.ads2.AdLifecycle` and `RequestThrottler.RequestExecutor`. Its `preload(PreloadCallback)` override hands the callback to `splashLoader.enqueueWithCallback(this, callback)`. While building the slot, it reads the app id with `ConfigStore.getString` on an encoded key, which I leave unread. Other classes in the project now import `AdLifecycle` from `lifecycle` rather than `app.ads2`. Callback and loader types are being renamed all over the ad layer. So this fragment still points at contracts the rest of the code has dropped.

I want a targeted retyping, not a rewrite. The class stops implementing `AdLifecycle` and implements `app.ads.model.ResultCallback` instead. The entry point becomes `load(@NonNull ResultCallback callback)`, where that `ResultCallback` is the `app.activity.callback` one. Two types used here share that simple name, so the interface in the `implements` clause has to be written fully qualified. Otherwise the import would resolve it to the wrong type. The body still just calls `splashLoader.enqueueWithCallback(this, callback)`, so throttling and queueing do not change.

I still need to check one thing. The throttler's callback type parameter is `AdLoader.AdCallback`, so the new `ResultCallback` must be accepted where `AdCallback` is expected. The app id lookup moves to `AdEventTracker.getString` with the same encoded key argument. I need to confirm it returns the same value `ConfigStore` did, or the splash request goes out with the wrong app id. The waterfall and bidding logic is left alone.

Every caller of the old `preload` has to move to `load`. Anything that reached this class through the `AdLifecycle` type needs a look too. A test should check that `load` enqueues through the throttler with the given callback, and that the slot is built with the app id taken from the new lookup.